The player's listener type and its callbacks have opaque short names such as p_2, c_2, q and f0. They should be readable names throughout the code, so that call sites make clear which playback event they handle. This makes maintenance and review far less error-prone.

Today the secondary constructor of MultiPurposeDispatcher takes corePool and convertToTableFilter as nullable p_2.d_2, imported from androidx.media3.common. Elsewhere, callers cast listeners to p_2.c_2 and call short-named methods like K, n0, c0, q, f0, e0 and a0. Nothing in those names says which event is meant, so each call site has to be checked against its wrapper to be understood. I am replacing the holder with a descriptively named class, PlayerCallbacks, that holds Listener and Events with spelled-out callback names. Using an import alias alone would leave the method names cryptic, so a proper type is the better fix.

In this file only the import and the two parameter types change. d_2 stays nested under the renamed holder, and its own name is unclear. I still need to check that PlayerCallbacks really declares d_2, because the new class only shows Events and Listener. The other importers of p_2 also need updating. A compile of every module that uses it, plus a check that the dispatchers still route cues, device info and events to the right callbacks, should pin this down.